Some UI tests fail or need workarounds when a guarded tap is ignored. The app's fast-click guard remembers the last tap in static state, and that state carries over from one test to the next. The next test's first guarded tap then looks like a double tap and is dropped. Tests should start with no remembered tap, so that a first tap always registers and test code needs no retry-after-a-second logic.

Right now the `choose` helper in the judge in-service test taps a field and looks for a picker with the item. If none appears, it idles the main looper for a second and taps again. Its comment says the school field ignores a tap within a second of the last one. The appointment test has a similar fallback: when no activity starts, it waits 1000 and clicks again. Both retries work around the same cause. `RxTool.isFastClick` keeps its memory of the last tap in static state, and the clock it checks against restarts with each test. So a leftover tap from an earlier test makes the first guarded tap of the next test look like a repeat.

I'd rather fix the cause once than keep a retry in every test that taps a guarded view. The shared base teardown already settles the looper. After that, it can reset RxTool's static `clicked` flag by reflection, and it should throw if the field is missing, so a library change gets noticed. With that in place, `choose` can tap once and assert the picker exists, and the now-unused `Looper` and `Duration` imports go away. A test should pin down that a first tap opens the picker without any delay.